The coroutine helper in `app.coroutines` does not build against the real Kotlin runtime. `intercepted` and `createCoroutineUnintercepted` are written against continuation, context, function and check types from packages such as `execution`, `suspendimpl`, `checks` and `core`, rather than the Kotlin standard library. They therefore cannot interoperate with real suspend lambdas or coroutine contexts.

The helper should work directly with the standard Kotlin coroutine types, keeping its current behaviour exactly. Several data-binding implementation classes also fail to compile against the binding base class and need to build cleanly.

Right now `CoroutineIntrinsicsKt` provides two entry points. `intercepted` takes a `Resumable` and, if it is a `ContextSuspendBlock` whose `intercepted()` returns non-null, returns that instead. `createCoroutineUnintercepted` takes a `TwoArgFunction` and does three things:
- It null-checks the function and the completion through `ParameterChecks`.
- It wraps the completion with `CompletionHooks.wrapCompletion`.
- If the function is a `SuspendBlock`, it delegates to its `create`. Otherwise it builds an anonymous block: a `ContextFreeSuspendBlock` when the completion's context is `EmptyExecutionContext.INSTANCE`, or a `ContextSuspendBlock` carrying the context.

That anonymous block is a small three-state machine on `label`:
- The first resume checks the result and invokes the function with the receiver and itself.
- The second checks the result and passes it through.
- Any later resume throws "This coroutine had already completed".

The problem is that none of these types are the ones the Kotlin compiler and runtime actually use. A suspend lambda compiled by Kotlin is not a `SuspendBlock`, so the fast path never triggers. A real `Continuation` cannot be passed in at all. The fix is to speak the runtime's vocabulary directly. The mapping is one-to-one:
- `Resumable` becomes `Continuation` and `UnitValue` becomes `Unit`.
- `ExecutionContext` and `EmptyExecutionContext` become `CoroutineContext` and `EmptyCoroutineContext`.
- `TwoArgFunction` becomes `Function2`.
- `SuspendBlock` becomes `BaseContinuationImpl`, `ContextFreeSuspendBlock` becomes `RestrictedContinuationImpl`, and `ContextSuspendBlock` becomes `ContinuationImpl`.
- For the helper calls, `wrapCompletion` becomes `DebugProbesKt.probeCoroutineCreated`, `checkResult` becomes `ResultKt.throwOnFailure`, `checkFunctionArity` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and `ParameterChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`.

I could instead keep the current names and add thin adapter classes in those packages. That would only paper over the mismatch. The `instanceof` test against a compiled suspend lambda would still fail, and every coroutine would take the slower wrapper path. Adapters would also need a second hierarchy kept in sync with the runtime's. Using the runtime classes directly means real suspend lambdas hit `create`, and `intercepted` can find real interceptors.

The behaviour itself must not drift:
- The completion is still wrapped once, before branching, so both paths see the same wrapped object.
- The empty-context check stays an identity comparison against the singleton, so only the true empty context gets the restricted implementation. Any other context goes to `ContinuationImpl`, where `intercepted()` can use it.
- The arity check stays at 2, because the function is called with the receiver and the block as continuation.
- The label transitions and the exception message stay as they are.
- `intercepted` still returns the argument unchanged when it is not a `ContinuationImpl`, or when its `intercepted()` yields null.

Other files need attention in the same pass. Many `*BindingImpl` classes, and `ListWithTopBinding`, lack `setVariable` and `onFieldChange`, which the binding base class probably declares abstract. None of these layouts bind variables or observe fields, so both should simply return false. `ListWithTopBinding.invalidateAll` calls an unclear `y()` after invalidating its included bindings. The intent there is plainly to schedule a rebind, so it should call `requestRebind()` like its siblings.

A test should pin down the following:
- A compiled Kotlin suspend lambda passed to `createCoroutineUnintercepted` goes through `BaseContinuationImpl.create`.
- A plain `Function2` with an empty context yields a `RestrictedContinuationImpl`, and with a non-empty context yields a `ContinuationImpl`.
- With an interceptor in the context, `intercepted` returns the interceptor's continuation.
- The first resume invokes the function once, and the second returns the resumed value.
- A third resume throws `IllegalStateException` with the exact message.
- Resuming with a failure result rethrows the failure.